In the vehicle selection screen, the method that fills the vehicle list takes a parameter called `vehicleList2`. The trailing "2" hints at a second list that does not exist, and readers are left wondering what it means. The parameter should get a plain name, `vehicleList`, with no change to what the method does.

`initRvVehicles` in `VehicleSelectingFragment` takes a `List<VehicleChargesItem>` and does several things with it. If the list is empty, it does nothing. Otherwise it makes `mlVehicles` visible and picks a layout manager. Under 4 vehicles it uses a vertical `GridLayoutManager` with one column per vehicle; at 4 or more it uses a single horizontal row. It then builds a new `VehicleListAdapter` from the list. Every one of those steps refers to `vehicleList2`, but nothing else in the method needs telling apart from it, so the suffix is just noise. I am renaming it to `vehicleList` in the emptiness check, the size check, the span count and the adapter argument. The comments already talk about the list and vehicles without naming the parameter, so they stay as they are.

`InstantPickupFragment.initRvVehicles` has the same `vehicleList2` name, so I am renaming it there too to keep the two consistent. Callers probably pass this argument by position. If any caller uses the named argument `vehicleList2 =`, it will stop compiling, so a search is still needed. Behavior should not change at all. The useful checks are that the empty list stays untouched and that sizes 3 and 4 land on either side of the layout switch.